The callback classes that the homework reminder screen passes to its network calls have generic, ambiguous names: DelToDoListOnConfirmListener, DelToDoListDialogListener, RequestDeviceListener and RequestSaveListener. Nothing in these names ties them to this screen, and they read much like similarly named listeners elsewhere in the app. Rename them so each one clearly belongs to the homework reminder feature and says what it handles. The goal is a consistent naming scheme across screens, in line with the renames going on in the home and school-trip screens. Runtime behaviour must stay exactly the same.

Right now the activity makes four calls. Two delete paths each call CommandIssuingAction.delToDoList with a deviceId and seq 10. One goes through DelToDoListOnConfirmListener and the other through DelToDoListDialogListener, and both use onStartLoad(..., true, true). DevModelRepository.requestDevice is called twice. The load path uses RequestDeviceListener and the save path uses RequestSaveListener, which receives dev, time5, binding, date3 and isEdit. None of these names says which screen owns it, and that is the whole problem. I'm renaming them to HomeworkDeleteConfirmListener, HomeworkDeleteListener, HomeworkReminderRequestDeviceListener and HomeworkRequestListener. The same cleanup is happening in HomeFragment and GoToSchoolAutomaticTrackingActivity.

I'm doing a plain rename and leaving the design alone. The constructor arguments stay as they are, and so do the onStartLoad flags and the JSON payloads. That keeps the risk close to nothing. I could fold the two delete listeners into one, since the requests look identical. But they are probably separate because each one tidies up its own UI afterwards, one after the confirm popup and one after the AlertDialog. Merging them would be a behaviour change that I'd need to check first, so I'm leaving them as two classes.

Outside this file, the class declarations need renaming to match, and so does every other reference. I'll search the project for each old name. There might be reflection or ProGuard keep rules that match on these names, and I still need to check for those. There's nothing new to unit test. The build compiling is the main check. After that, a quick manual run should load the reminder, save it, and delete it through both delete paths. Each step should show the same loading behaviour and the same results as before.